On the printer screen, pressing print shows "打印完成" and closes the screen at once, before anything has printed. It does this even when printing fails, so the user never sees the error. When the Bluetooth permission is granted on first launch, the screen also does not pick up that Bluetooth is already on. The success message and close should come only after a real print. A failure should keep the screen open and let the user retry.

Right now the click handler starts a background thread that builds a PrintdataService, calls PrintAction and then disconnect. Straight after start(), on the UI thread, it shows the "打印完成" toast and finishes the activity, so success is reported no matter how the thread ends. There is a second problem. If the connection fails, PrintAction probably doesn't throw, so the catch block never runs. I'll check mS.isConnection after PrintAction and throw if it's false, which sends the failure down the existing error path (the Mymsg intent with requestCode 400). The toast and finish() move into the thread and run through runOnUiThread only once the work succeeds. The catch already calls connect_print.setEnabled(true) from the worker thread, and touching a view off the UI thread isn't allowed, so that call goes through runOnUiThread as well.

The permission callback is named onRequestPermissonsResult, which is misspelled, so it never overrides anything and the framework never calls it. I'll fix the spelling. Inside the request-102 branch I also re-read BluetoothAdapter.getDefaultAdapter() and set isOpen = "1" when the adapter is non-null and enabled, because the Bluetooth state may have been checked before permission was granted. A test should cover three things: granting permission through onRequestPermissionsResult, a failed connection keeping the activity open with the button enabled, and a successful print showing the toast and finishing.